The article loaders report the result of parsing as bare integers: 0 for success and 1 for failure, whether from a non-200 HTTP status or from an exception. Every parser repeats these magic numbers, and the result handlers compare against them. I want success and failure expressed through shared, named result codes so that the meaning is obvious and stays consistent across all site parsers.

In this VK-based article parser, the background task returns 1 when the response status is not 200 and also when any exception is thrown while parsing. It returns 0 when parsing finishes. onPostExecute switches on that integer with a bare `case 0`, and the default branch also just breaks. Many sibling parsers use the same 0/1 convention, and some have comments spelling out what 1 means. The meaning therefore lives in comments and not in code. I'll use shared constants in the mediamodel package alongside MediaTypes and MediaStructure. Here I need PARSE_OK and PARSE_ERROR, and I'll import MediaConstants. A local constant per class would only duplicate the problem.

For the switch labels to compile, the constants have to be compile-time int constants, static final primitives. Their values should probably stay 0 and 1 so that listeners consuming AfterParce results elsewhere behave as before. Those listeners still need a look to see whether they test literal numbers. The same substitution has to happen across all the other article parsers. A test should confirm that a non-200 response and a thrown exception both yield PARSE_ERROR, and that a completed parse yields PARSE_OK.